The Huawei payment class still calls the payment module's own `Utils` helper to check whether the Huawei HMS classes are on the classpath. The other payment channels now use the shared `ElvaTorUtil` in the common utils package. Huawei should use the same shared helper, so the payment-local utility can be retired without breaking the build.

Today `ThirdHWPay.init` imports `com.elvator.gamecenter.payment.utils.Utils` and calls `Utils.isPresent` with the HMS `AccountAuthParams` class name. If that class is absent, it logs that the Huawei channel is unsupported and returns early. The other payment classes are moving to `com.elvator.gamecenter.utils.ElvaTorUtil`. Google Pay switches to it for its shared-preferences helpers, Bazaar imports it aliased as `Utils`, and the AppsFlyer code moves both `DeviceUtils` and `ElvaTorUtil` to the common package. Huawei is one of the stragglers. Once the payment-local helper goes away, this file would no longer compile.

I change the import to `com.elvator.gamecenter.utils.ElvaTorUtil` and call `ElvaTorUtil.isPresent` directly; in Java there is no import alias like Kotlin's, so the call site has to change too. I still need to confirm that `ElvaTorUtil` exposes `isPresent(String)` with the same behaviour: it should return false when the class can't be loaded. A test should pin down that `init` still returns early, logging the unsupported message, when HMS is missing, and proceeds when it is present.